When I open an existing address to edit it and save without touching the region picker, the save does not send the address's stored province, city and district. A save should keep the loaded region unless I choose a different one.

Right now the method that fills the form from `placeBean` sets `adress_text` and `detail_adress`. The save handler builds its map from the fields `provinceName`, `provinceCode`, `cityName`, `cityCode`, `districtName` and `districtCode`, and its comment says those are whatever the picker last set. So if the user never opens the picker, the region in the save request is probably empty or stale, even though the screen shows the stored region. The fix is to also copy the loaded names and codes into those fields while filling the form. A later picker selection simply overwrites them. That keeps the save path unchanged and avoids parsing the joined display text, which cannot be split back into parts anyway.

This needs the codes on `PlaceBean.DataBean`. I'm adding getters for `provinceCode`, `cityCode` and `districtCode`. I should check that the detail response actually carries those keys under those names. The same fill block also appears in another file, so both copies need the assignments, and the save comment should mention the loaded address. A test should load an address, save without picking, and check that the request holds the loaded names and codes. A second test should pick a new region after loading and check that the picked values win.